Tab titles in our custom tab layout get squeezed and wrap onto several lines when there are many pages or the titles are long, because every tab is forced to an equal share of the width. Each tab should stay on one line and be wide enough for its title.

Right now each tab TextView goes into the strip with a LinearLayout.LayoutParams of width 0 and weight 1, so every tab gets the same slice of the strip no matter how long its title is. A long title in a narrow slice wraps, and the tab turns into a cramped multi-line block. Since MySmartTabLayout is a HorizontalScrollView, tabs could just be as wide as they need and let the strip scroll.

I'll give each tab WRAP_CONTENT width and call setSingleLine() on the TextView so the title never wraps. I'm keeping the weight of 1, so when the titles together are narrower than the available width the leftover space is still shared out. Whether that actually happens depends on how the strip itself is sized, which I still need to check. The padding, gravity and click handling don't change. A test should pin down that a long title stays on one line at full width, and that a set of short titles still lays out sensibly.